The drawing tools in the digraph editor are identified by bare integers, 0 through 6, spread across the toolbar and the mouse handlers of nodes and effects. The only key to what each number means is a comment such as "tool ids: 0 none, 1 node, 2 zoom in…", and those comments differ from file to file. Every check reads as a bare number, which invites mistakes when a tool is added or reordered. The tools should be referred to by meaningful names everywhere they are set or tested. Behaviour, including the toggle-off and Escape handling, must stay exactly the same.

Today the toolbar wires each button to an action listener that compares view.getToolSelected() with a literal: 1 for the node tool, 4 and 5 for positive and negative effects, 6 for delete, 2 and 3 for zoom in and out. If that tool is already active, the listener calls unSelectAll(). Otherwise it calls setToolSelected with the same literal. NoTool acts only when the current value is not 0. unSelectAll() writes 0 back and presses NoTool. The same literals appear in NodeComponent, EffectComponent and SelfReferencingEffectComponent, in their click, press and release handlers.

The problem is that the mapping lives only in comments. NodeComponent says "Tools 2 and 3 zoom in and out", EffectComponent says "tool ids: 2 = zoom in, 3 = zoom out, 6 = delete", and the toolbar keeps the full list. Nothing forces those to agree with each other or with the code. I want named constants on DigraphView: TOOL_NONE, TOOL_NODE, TOOL_ZOOM_IN, TOOL_ZOOM_OUT, TOOL_EFFECT_POS, TOOL_EFFECT_NEG and TOOL_DELETE. The view already owns getToolSelected and setToolSelected, so it is the natural home, and every caller already holds a reference to it. Once the names exist, the comment that lists the ids becomes redundant and can go.

An enum would be tidier, but it would change the signatures of getToolSelected and setToolSelected and every caller at once, including any I have not yet checked. Plain int constants with the current values (0 through 6) keep the accessors untouched. The change then stays a pure rename with no behavioural risk. I keep the values identical, so anything that stores or logs the number still matches.

The toggle logic is where care is needed. A ButtonGroup never deselects a clicked button itself, so a second click on the active tool has to route through unSelectAll(). The NoTool listener must keep its "not equal to none" test, so that clicking it while nothing is active leaves it pressed. The constructor still ends by calling unSelectAll(), so the view starts on TOOL_NONE with NoTool pressed. The comments that mention "tool 0" or "the id is already 0" should be reworded to use the names.

In the same pass I want to clean up the other magic numbers in these classes. EffectComponent checks event ids 2010 and 2011, which should become NodeComponent.MOVE_EVENT and REMOVE_EVENT. SelfReferencingEffectComponent uses sizes 7, 9 and 50, which should come from GRIPPER_SIZE, POINTER_SIZE and NodeComponent.CIRCLE_WIDTH. Before relying on those, I still need to confirm the constants exist with those exact values. I also need to grep the rest of the project for remaining literal comparisons against getToolSelected, since other handlers probably use them too.

A test should pin the constants to their current numeric values. It should check that clicking a tool button sets the matching tool, and that a second click returns the view to TOOL_NONE with NoTool selected. It should check that clicking NoTool when nothing is active changes nothing. It should also confirm that the delete and zoom branches in the node and effect handlers still fire for the same tools as before.